When flexibleAdd drops the application table index for a large load and the load then fails, for example because the source holds something that is not a Triple, the index is never rebuilt. The graph is left without its index. A failed load should still restore it.

Right now flexibleAdd drops the application table index when the load is large enough (the dp flag), then calls addInBulk, and only after that calls graph.rebuildApplicationTableIndex(). If addInBulk throws, the rebuild is skipped. A source holding a non-Triple is one such case: the ClassCastException surfaces as a JenaException. So the rebuild should run on every exit once the index has been dropped, probably in a finally guarded by dp. That is better than rebuilding inside each catch, because it also covers unexpected failures. A rebuild error must not hide the original exception.

The test reuses the bk_flex graph through a GraphOracleSem subclass that counts calls to rebuildApplicationTableIndex. It feeds data[0] and then a plain string with a threshold of 200000, so the index is dropped. It expects a JenaException and exactly one rebuild. That count pins down both that the rebuild happens and that it is not done twice.